When a test restarts the app inside the same Robolectric run, singletons from the earlier start survive. The old LocalBroadcastManager and PSController keep their registered receivers. Individual tests then have to reset state by hand. A restart should behave like a fresh process, so that every test gets clean singletons without extra setup.

AppTestSupport.startApp pauses and stops any activity that is already started, installs the providers, and launches the launcher intent. A real new process would begin with empty statics. Here, LocalBroadcastManager's static mInstance and PSController's static instance carry over from the earlier start, along with whatever receivers they registered. Right now StartAndRouterTest and MapTest each clear PSController's instance themselves before or around startApp. LocalBroadcastManager is not reset anywhere. The StoresAndServicesTest badge check probably depends on which receivers are live, so its assertion has to wait for both badges inside settleUntil.

I'll null both statics inside startApp itself, after the old activity is stopped and before providers and the launch. That makes the reset part of what "start" means, and the per-test resets become redundant. I'll remove them and drop the now-unused ReflectionHelpers import in StartAndRouterTest. MapTest still calls PSController.getInstance after startApp, which still works.

Tests should pin down two things. First, a second startApp uses a fresh controller with the new site key. Second, badges update correctly after returning to the home page.